The trip flow on the main map screen has untested paths that could break unnoticed. Nothing checks that the background threads of the map and main screen stop when you leave or close them. Nothing checks that the map sets up the origin marker once location permission is granted late. Nothing checks what happens when the server rejects a trip registration or fails to confirm the fare, or when a destination search returns an empty list. Tests should cover these so that retries, returning to the start and the user-facing messages stay reliable.

The trip tests in this class reach the fare dialog through one helper, hastaLaTarifa. It presses BUSCAR TAXI, moves the camera to a fixed point, waits for the origin address, picks the first destination result, presses Siguiente, types the bonus code, then presses Confirmar and waits for a TarifaDialog. That covers the happy path. A test that wants the server to refuse the registration has to point the app at a failing server after the form is filled and before Confirmar is pressed, and the helper gives it no way to do that.

So I am splitting the helper. A new static method will do everything up to and including typing the bonus code. hastaLaTarifa will call it, then press Confirmar and wait for the dialog as it does now, so the existing callers behave the same. The other option was a flag or callback inside hastaLaTarifa. That would make the helper harder to read, and the rejection test would still have to press Confirmar more than once.

For the server responses I can use the base test case's fixed-answer server. It sends every call the same status and body, and Config.URL_REST is restored in teardown. The registration test sends estado 0 first. It expects "No fue posible registrar el servicio." and presses bCancelar, then presses Confirmar again to get the same dialog. It then sets Config.URL_REST back to the real server before pressing bAceptar, so that the retry goes through to a TarifaDialog. Next the fixed server answers 500 and the test accepts the fare. It should see "No fue posible confirmar la tarifa", and after accepting that dialog it should see Conexion's SOLICITANDO_VIAJE false and the BUSCAR TAXI view back. The empty-search test sends estado 1 with an empty places array, types a destination and sends an Enter key event. It expects "La búsqueda no arrojo resultados." I still need to check that the production code shows exactly these texts, and that a cancelled request really clears the SOLICITANDO_VIAJE state.

Thread lifetime is the part most likely to be wrong in the production code. MapFragment keeps a threadCliente and ModuloActivity keeps a threadActualizaciones, both private, so I will add a small reflection helper that reads a Thread field by name. The test switches to the history tab and back to the map. It then reads threadCliente again and expects that thread to be alive. The first thread must be dead after a join with a 3000 ms limit. Finally it pauses, stops and destroys the last opened activity controller, and both remaining threads must end within the same limit. If the fragment or activity does not interrupt or stop these loops in its teardown callbacks, the test will wait out the join's 3000 ms limit and then fail. So that code probably needs a look.

The permission test enters the app without granting location and waits until googleMap is ready. It checks that markerOrigen is still null. Then it grants everything and calls onRequestPermissionsResult with request code 99 and a grant result of 0 for fine location, and after that markerOrigen must exist. I need to confirm that 99 is the code the fragment actually uses.

An edge case: the history-to-map switch appears to reuse the same MapFragment instance, since the test reads the field from the original reference f. I should confirm that the navigation reattaches rather than recreates the fragment. If it recreates it, the test would have to look the fragment up again. The Config import is needed for the URL reset.